The view-binding classes for several screens do not compile, which breaks the build. RecommendFragment_ViewBinding looks up its views through `R.ids`. Other binding classes, such as those for OrgDynamicDetailActivity, NewestInfosActivity and ToturIntroduceActivity, use `R.ViewIds`. Neither of these matches the view ID class that the app's resources actually provide. The bindings should resolve every view against the project's real ID resource class, so the affected fragment and activities build and bind their views again. The field names, the failure descriptions and the click handling should all stay as they are.

RecommendFragment_ViewBinding's constructor fills ten fields from the source view. It uses Utils.findRequiredViewAsType for the typed fields: recyclerview, srl, pb, rlRefresh, imgNoData, tvNoData, llNoData and topBar. It uses Utils.findRequiredView for viewType and viewGray, which are plain View fields, so no type cast is checked for them. Every lookup reads its ID from `R.ids.<name>`. The matching binding classes for OrgDynamicDetailActivity, NewestInfosActivity and ToturIntroduceActivity read from `R.ViewIds.<name>` in the same places.

The cause is a mismatch with the generated resource class. Android puts view IDs in the nested class `R.id`, and the project's layouts presumably declare these names, such as recyclerview, srl, pb, rl_refresh and top_bar, as `@+id/...`. References through `R.ids` or `R.ViewIds` therefore cannot resolve, so every one of these lookups fails to compile.

The fix is to change only the ID references to `R.id`. I could instead add an alias class called ids or ViewIds that forwards to `R.id`. That would hide the real problem and create one more naming convention for everyone to keep in mind. The Butter Knife style these classes follow assumes `R.id`, so I keep to it. Everything else stays exactly as it is: the description strings like "field 'topBar'", the target classes such as SmartRefreshLayout and TopBar, and the castView calls and DebouncingOnClickListener setup in the activity bindings.

This applies to every binding class that has the bad prefix, and more of them probably exist beyond the ones I've listed, so I'll search the project for `R.ids.` and `R.ViewIds.`. Some names, such as topOrgBar, img_myorg_nodata and bt_attetion, still need checking against the layouts, because a name that is missing under `R.id` is its own compile error. A good check is a clean build with no unresolved-symbol errors. After that, inflate each affected screen and confirm that binding completes without the required-view exception.